The share helper behind the share detail screen carries the generic name ShareHelper2, which says nothing about its role and is easy to confuse with other numbered helpers. It should get a name that says it handles invite sharing, with every caller updated so the app still builds and sharing works as it does now.

ShareDetailActivity keeps a lazily created shareController of type ShareHelper2, imported next to other numbered classes such as RewardDialog2 and RewardDialog5. The class holds a ShareBottomDialog and formats dates with SimpleDateFormat. The numeric suffix gives no hint of its purpose, so anyone reading the activity has to open the class to learn what it does. The fix is a plain rename to InviteShareHelper, with the file moved to match. The class body and the lazy initialisation stay as they are.

A typealias or a thin wrapper under the old name would leave two names for one thing, so I rename outright. In this activity only the import and the field's declared type and constructor call change, and the field name shareController stays. Other references to ShareHelper2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful build and a manual share from this screen should be enough to confirm it.